When a GCS reply body is cut off mid-stream (for example `{"data":{"CsmRegionConfig":[` with nothing after it), the response types built from that text do not reliably come out as invalid, so callers that run the standard validity check can treat broken data as a real configuration. Every GCS response type (CSM, CSM region, DPS, DPS region, KMS, string, TDS auto-start, TDS and TMS) should reject malformed or truncated JSON the same way, so the standard check returns false and callers fall back cleanly instead of acting on partial config.

Each GCS response type has a static `valueOf(String)` factory that parses the raw reply text, and `GcsResponse.checkGcsResponse` is what callers use to decide whether a response can be used. The IO-failure path already produces a proper error response: the client test expects `GcsResponse.buildGcsErrorResponse("GCS IO error")` from an unreachable server. A parse failure of a body that did arrive is a different path, and I need to check each `valueOf` to see what it does when the JSON is truncated. My guess is that some of them swallow the parse exception and hand back a partly filled object, or something the check still accepts.

The clean fix is to make every `valueOf` treat a parse failure the same way. Either it returns an error response built the way the IO case is built, or it returns an object that `checkGcsResponse` clearly rejects. I would rather not add special cases inside `checkGcsResponse` to spot half-parsed objects, because that spreads knowledge of each type's shape into the shared check. Since there are nine response classes, they should all go through one path. The edge case I care about most is a body that is syntactically broken but starts with a recognisable `data` key, because a lenient or streaming parser might return partial content without complaining. Empty or null input should probably be handled the same way, but I need to look at how each class handles null today before I assume it does.

The test belongs beside the existing IO-error assertions in `GcsClientTest`. It should feed one truncated string, `{"data":{"CsmRegionConfig":[`, to every response type's `valueOf` and assert that `checkGcsResponse` returns false each time. That pins down consistent behaviour across all types instead of only the one the string names.